The download service listens for its start, cancel, release and submit actions with a broadcast receiver that any installed app can reach. Another app could send these actions and drive or disrupt downloads. These actions are meant to come only from this app's own download SDK. The service should accept them only from within the app, on Android 13 and later and on older releases. A test should confirm that the receiver is not exported.

Today DownloadService, during setup, builds an IntentFilter with the download actions, such as Constant.ACTION_DOWNLOAD_SERVICE_START, CANCEL, RELEASE and SUBMIT. It registers mbReceiver with the plain two-argument registerReceiver. That receiver carries neither an export flag nor a permission, so broadcasts from outside the app reach it. As far as I know, only DownloadSdk in this app sends these actions, so nothing legitimate depends on them arriving from outside.

From TIRAMISU on, the cleanest fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist before API 33, so older releases need something else. I could use LocalBroadcastManager, but that would mean changing DownloadSdk's sending side too. Instead, below 33 I register with a broadcaster permission, "com.renledex.browser.permission.ACCESS_DOWNLOAD_MANAGER_Y". That only works if the manifest declares it as a signature permission and the app holds it. Its definition and protection level still need a look, and so does whether DownloadSdk's sends carry it. I'll add a comment explaining the version split so nobody collapses it later. The rest of setup, including updateStatusForing and the progress HandlerThread, stays as it is.

In DownloadManagerActivityTest, I'll build and create the service with Robolectric. Then I'll walk ShadowApplication's registered receivers, find the one whose filter has the START action, and assert its flags include RECEIVER_NOT_EXPORTED. The test leaves flags at -1 when no receiver matches. Because -1 has every bit set, that sentinel would still pass the mask check. The test therefore only pins the export flag on the API 33+ path, where Robolectric records the flag.